Two problems in the real estate trade screen. Typing a money amount too long to fit in an int and pressing Done (or touching the field so it commits) crashes the app with a NumberFormatException; such input should simply be ignored, and a later valid amount should still go through. Also, after one trade closes and another opens, the screen keeps the old "sent amount" and ready state. Re-entering the same amount is then not sent, and the ready button acts as if already ready. Each new trade should start clean.

Today both the IME Done listener and onMoneyInputTouch strip non-digits and pass the result straight to Integer.parseInt, treating an empty string as 0. A long digit string such as "12345678901" overflows int, and the exception escapes from a UI callback. I'll wrap both parse calls and drop a NumberFormatException, leaving the current money untouched. I'm not clamping to Integer.MAX_VALUE, because that would silently send an amount the player never typed. Ignoring the input is the least surprising result, and I'll update the comment, which now says parseInt throws NumberFormatException, to say overflow is ignored. Separators still get stripped, so "1 500" keeps becoming 1500.

The second bug is state. Where a trade is set up, money is reset to -1, but moneySended and isIReady are not. setMoney probably skips the RPC when the value equals moneySended, so the same amount in the next trade is never sent. The stale isIReady probably makes the first ready tap send the wrong toggle. Resetting both next to money, to -1 and false, fixes this without touching the send logic. The tests should pin down two things. First, an overflowing entry produces no setMoney RPC, and "1 500" afterwards yields exactly "setMoney 1500". Second, across close and reopen, entering 5000 and tapping ready sends setMoney 5000 and setReady true both times.